The `payment` method in `GlobalAgent` has vague parameter names: `order`, `id` and `role`. At call sites it is easy to mix up the order id, the product id and the role id. The names should say exactly what each argument is, with no change in behavior.

Right now `payment` takes `order`, `id` and `role` and puts them into the params map under "orderid", "product_id" and "cp_role_id". The name `id` is the worst of the three. The signature already has `finalId`, `uid` and `sid`, so `id` could mean almost anything, and a caller passing positional strings can easily swap it with the order. I'm renaming the three parameters to `orderId`, `productId` and `roleId` so they match the keys they feed. Parameter names aren't part of the Java call contract, so I don't expect any callers to need changes.

The map keys, the values, the parameter order and the signing through `Util.getSign` with `config.mTGkey` all stay exactly the same. That means the request sent over the wire shouldn't change at all. A test that checks each argument lands under its expected key would confirm nothing moved.